When a picked or loaded file is not a decodable image, the crop screen should still come up empty: it should draw and take touches without crashing. The same goes for pip backdrops, collage pictures and saves that cannot be written. Bad input must never take the app down or throw away what the user already has.

The crop test already covers a normal 2000 by 800 picture: it checks that the bitmap is subsampled, the original height is kept and the edges sit at the full image bounds. It says nothing about a file that fails to decode. In that case mBitmap probably comes back null, and draw or the touch handling may still use it, which could crash with a null pointer. I want to pin that down with a test. A CropView built from a garbage file should have a null mBitmap, should draw onto a small canvas, and should accept an ACTION_DOWN without throwing.

The test needs a file that is a real file on disk but not an image. FrameTest is gaining a shared helper that writes plain text into a ".png" in the cache dir, so I can reuse it here rather than writing another one. Whether CropView itself needs null guards in onDraw and onTouchEvent still needs a look. The test fails if it does.